The Bluetooth state handler in BluetoothSessionHandler matches adapter states against bare integers (10 and 12). That is hard to read and easy to get wrong. The off and on cases should name the platform's Bluetooth adapter state constants, and behaviour must stay exactly the same.

The `when (bluetoothState)` block acts only on the settled off and on states. It matches them against the literals 10 and 12, and comments label them Off and On. Off logs the change, clears the discovered MAC addresses and sends false on `bluetoothSateChanged`. On logs and sends true. The turning-on and turning-off states fall through. Anyone reading or editing this has to trust the comments to know what the numbers mean. Using the framework's names is clearer and does not depend on a reader knowing the values. I'll replace the literals with `BluetoothAdapter.STATE_OFF` and `BluetoothAdapter.STATE_ON`, which keeps the branch bodies and the fall-through as they are.

The `BluetoothAdapter` import probably already exists in this file, but I should check, since nothing else changes here. A test can feed each state value into the handler. It should check that the off value clears discovered addresses and emits false, that the on value emits true, and that the intermediate states do nothing.